A few source lines run past the line-length limit the project's style check allows. One is a long JSON request literal in the search route tests, and there are similar overlong lines in other classes. They should be wrapped to fit so the style check passes cleanly. Test behaviour and logic must stay the same.

In SearchRoutesTest the twoPaths literal sits on one long line. It holds the whole JSON body of a query for "pineapple" with rowCount 10 and two paths, //depot/main/docs/... and //streams/dev/.... That line probably goes over the configured maximum line length. The same problem shows up in an assertHas call in DslQueryTest and in the suggest/global-aggregation condition in RawSearchController. I'll wrap each one at a natural break rather than add suppressions or raise the limit. That keeps the rule meaningful for the rest of the codebase.

For the literal, I split the string with a concatenation right before the "paths" key. The resulting string must be byte-for-byte identical, with no extra spaces or lost quotes, so the POST to /api/search still gets the same body. The existing assertion that numFound equals 2 for ALICE pins this down. In the controller I only move the || to a continuation line, so the boolean logic stays as it is.